The task center screen still pushes its time filter and project id into the view model through explicit setter calls, unlike the other screens that are being moved to plain property assignment. The screen should use the same style while behaving exactly as before.

Right now the activity calls viewModel.setTimeType(selected.type) when a time filter is picked in the dialog. It then refreshes the label with bindTimeFilterLabel() and calls reloadTaskPages(). During setup it hides tvFilterProject and calls viewModel.setProjectId(0). The view models across the app are probably being reshaped so that this kind of state is a public mutable property. Keeping hand-written setX functions next to a var x would be redundant, and a function with the same signature as the property's setter would clash in Kotlin. So I'll assign viewModel.timeType and viewModel.projectId directly. I won't keep wrapper setters around.

The ordering is the part that matters. The time type has to be written before reloadTaskPages(), so the reload reads the chosen filter. The project id stays fixed at 0 because the project filter is hidden. The same switch from accessor calls to property access is needed wherever these view models are used, and each of those callers keeps its order of calls. A test should check that choosing a filter reloads the pages with the new type, and that the first load uses project id 0.